The downloads settings dialog is hard to read and maintain because its reactive plumbing uses unclear short type and method names. The click handling for the close, edit and save controls, the load subscription and the subscription holder give no hint of what they are. The app-wide shared instance is also reached through an accessor the surrounding code is moving away from. I want this fragment written against the named RxJava and RxBinding API and the same shared-instance access as the rest of the app. Behaviour must not change: close, edit, save and download taps must work exactly as today.

Today the fragment keeps its click subscriptions in a field typed `b_2` and holds `loadSubscription` as an `h_2`. It wires each button through `a_2.a(view).n { ... }` and registers the result with `subscriptions.a(...)`. Reading the code, I can tell these are a click stream, a subscribe call and a composite holder, but nothing in the names says so. The download click path reaches the application context through `Blim.getSharedInstance()`. Other files changing alongside this one, such as the player activity and the home fragment, are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `RxView` and `Blim.instance`. This fragment is now the odd one out.

I plan a straight rename to the real library types, not a restructure. The holder becomes a `CompositeSubscription` and `loadSubscription` becomes a nullable `Subscription`. Each button uses `RxView.clicks(view).subscribe { ... }`, and each result goes to `subscriptions.add(...)`. I could drop Rx for the buttons and use plain `setOnClickListener`, but that would change how the handlers are torn down and would stand apart from the neighbouring classes. Keeping the same composite-subscription pattern keeps lifecycle handling identical. The connectivity check switches to `Blim.instance.applicationContext` to match the other call sites.

The handler bodies stay as they are. The close handler still fires the navigation analytics event with `navBack` and calls `activity?.onBackPressed()`. The edit handler still hides the edit button, shows the save text and opens the rows. The save handler still reverses those steps. Edit and save must keep doing nothing to the list when `adapter` is null, which happens when the list was empty at creation. I still need to check wherever `subscriptions` and `loadSubscription` are cleared or unsubscribed further down the fragment. Those calls must use the new method names too, or the file will not compile, or will leak handlers after the view goes away.

A test should pin down three things. Tapping close fires the analytics event and triggers back navigation. Tapping edit and then save toggles the visibility of the edit button and the save text in both directions, including when there are no downloads. The download tap still checks connectivity before starting the account check. A test should also confirm that the click subscriptions are released when the dialog is torn down.